The Rx chains in the goods view models call operators and container methods by unclear one-letter names (`g`, `b`, `k`, `a`), so they are hard to read and maintain. `ShopCarGoodsAttrViewModel.getDetailAttr` is one example. These calls should use the standard RxJava operator and `CompositeDisposable` names. Behaviour should not change: the request chaining, main-thread delivery, LiveData updates and disposal on `onCleared` should all stay as they are.

In `getDetailAttr`, the chain starts from `getGoodsShow`. It posts `goods_type` when `info` is present, then switches to `getGoodsShowAttr` inside `.g`. It moves delivery to the main thread with `.b` and subscribes with `.k`, passing success and error lambdas. The resulting disposable goes into `disposables` via `.a`. From what each call does, these are `flatMap`, `observeOn`, `subscribe` and `CompositeDisposable.add`, so I rename them to those.

The main-thread hop has to stay. The success lambda assigns `goodsDetailAttrDataListLiveData.value`, and that only works on the main thread. The other callbacks still use `postValue`.

The same renaming probably applies across the sibling goods view models. I will sweep them together so that no single-letter call is left that fails to compile against the real RxJava types.

Any test should check three things. The attribute list is set after both requests succeed. An error reaches `LogUtils.e`. Clearing the view model disposes a request that is still pending.